The pickup task details screen no longer builds. It still reads fields from `PickupTaskDetailsUiState` under names the state no longer uses, such as `isSNP`, `dinerEta`, `pickUpByTime`, `location`, `orders` and `ctaText`. It also passes the arrive button's disabled-tap handler under a parameter name the button no longer accepts. I want the screen and its three previews (standard, SNP and call-care) wired back to the current state and button APIs. Rendering and behaviour must stay exactly as they are today. Until this is fixed, the module doesn't compile and nothing that depends on it can ship.

The screen draws its content from a lazy list keyed by `PickupTaskDetailsSection`. The header branch checks the SNP flag and shows either `SNPHeaderSection` with order-placed and diner-ETA times, or `HeaderSection` with the pick-up-by time. After that come the location, instructions and orders sections. For SNP the ORDERS item is still emitted but left empty, so that section indices stay equal to ordinals. The arrive button scrolls the list back to item 0 and publishes `DisabledCTAClickedIntent` when tapped while disabled. Most of these reads go through property names that the state and button have since moved away from.

The cause is a naming realignment, not a logic bug. Related code is moving the same way: offer order details, analytics call arguments and the shop-and-pay model all take new parameter names. The pickup state now exposes the following names:
- `isSnp`
- `dinerEtaTime`
- `pickupByTime`
- `pickupLatLng`
- `pickupMapIcon`
- `translationAvailable`
- `translateTextButtonCopy`
- `pickupOrderSteps`
- `arrivedButtonText`
- `sgoBannerText`

The button's disabled-click hook is now called `innerClick`. I map each old read onto its counterpart and keep the composable parameter names (`location`, `pickUpAt`, `isTappable`, `tapText`, `orders`) unchanged. Renaming those would spread into `LocationSection`, `PickupInstructionsSection` and `OrdersSection` for no gain.

One mapping is less mechanical than the others. Both `LocationSection` and `OrdersSection` used to take a separate `isShopping` field. I don't see that field among the names the state exposes now. In this screen "shopping" and "SNP" mean the same kind of task, so I pass `state.isSnp` for `isShopping`. The alternative is to reintroduce a separate flag on the state, which would risk the two flags drifting apart. I still need to confirm that `isShopping` was never set independently of the SNP flag by whatever builds this state. If it was, this could change the location pin or order-card styling for some task. The rest of the logic stays as it is:
- The `if (state.isSnp)` header branch.
- The empty ORDERS item for SNP.
- The scroll-to-top plus intent in the disabled click.

For the previews, the constructor arguments follow the same renames. `pickupOrderSteps` is given a `mutableListOf` instead of `listOf`, which suggests the state field is now typed as a mutable list. The offer detail's `bundleIcons` moving to `MutableList` points the same direction. I should check the actual declared type rather than assume it. The scheduled-group-order banner preview now sets `sgoBannerText`, and the SNP and call-care previews set `isSnp = true`. `showCallCare` keeps its name.

Nothing else in this file should need to change. Other callers that construct `PickupTaskDetailsUiState`, such as the model or mapper that builds it and any UI tests, probably need the same renames. Those still need a look.

Tests should pin down the behaviour that must survive the rename:
- With `isSnp` true, the SNP header shows the order-placed and diner-ETA text and no order cards appear.
- With it false, the pick-up-by time and order cards render.
- Instruction tap text appears only when `translationAvailable` is set.
- Tapping the disabled `markArrivedButton` scrolls to the top and publishes `DisabledCTAClickedIntent`.
- The SNP case still renders its orders section in the same list position, so section indices don't shift.